The withdrawal history item hands callers nullable text for account number, bank title, description, request status and status title. Every screen that shows a withdrawal therefore needs its own null handling. Missing values should instead arrive as empty text, matching how other models are being treated.

Today HamiWithdrawalHistoryItem returns its raw fields from accountNumber(), bankTitle(), description(), requestStatus() and requestStatusTitle() typed as String?. The numeric accessors already return plain Long. I want to keep the stored fields nullable, because the server may omit them and deserialization can leave nulls. I'll normalise at the model boundary with `?: ""` instead. Kotlin accepts a String override of a String? return, but callers only gain if HamiWithdrawalHistoryItemModel also declares String. So I need to update that interface and then clear out the safe-calls and null checks in its users.

The edge case I worry about is requestStatus. Any code that branches on a null status will now see "", which matches no known status. I need to check those comparisons. A unit test should build the item with all five fields null and assert that each accessor returns "". It should also assert that non-null values pass through unchanged.